The drag setup for a study panel casts the result of DragSupportInstaller.createDraggable to DraggableComponent before handing it to DragSupport.enableDragSupport. That value is already declared as a DraggableComponent, so the casts are noise. Drop them so the code reads cleanly and compiles without warnings.

In this method, dc is declared as a DraggableComponent and assigned from createDraggable twice. The first call passes true and selects the footer as the drag source. The second passes false and selects the header. After each one, DragSupport.enableDragSupport receives dc with an explicit cast to DraggableComponent. Because the variable already has that static type, the cast does nothing at runtime and only draws a redundant-cast warning. It is probably left over from a time when the factory returned a broader type. Removing the casts changes no behaviour, and the cursor settings on the status bar and toolbar stay the same.

I won't change the types of createDraggable or enableDragSupport, since the casts can simply go. Other call sites of enableDragSupport may hold the same redundant cast, so those still need a look. No new test is needed. The existing drag tests only need to confirm that both footer and header dragging still work and still get the pan cursor.